The Bluetooth helper's scan and reconnect entry points use misleading parameter names. The boolean is called `needSave` and the integer `scanPeriod`. The scan helper these values are forwarded to probably treats them as an "intelligent" scan flag and a request code, not as a save flag and a duration. The handler argument is called `handlerTemp` even though it becomes the current handler. Anyone reading or calling these methods can easily pass the wrong values. The names should describe what the values actually mean, with no change in behaviour.

Today `startScan` stores the incoming handler in the static `handler` field and starts a thread that runs `doScan`. `doScan` returns at once when `LoginSessionUtil.hasPrivilege()` is true. Otherwise it reuses an existing `scanner` or, if `checkScanPrerequisites` passes on the negated flag, creates one, wires device selection to `connectDevice`, starts the scan and initialises TTS. `reconnect` does something similar through `doReconnect`. If a connection already exists, it gets the new handler and a rescan with the flag set to true only when not connected. If there is no connection, it falls back to `startScan`. None of this logic is wrong. The problem is only that the names `needSave`, `scanPeriod` and `handlerTemp` suggest meanings the values probably don't carry. The integer is simply forwarded to `BlueToothScanActivityHelper.startScan`, and I still need to check that method's signature to confirm it reads the integer as a request code and the boolean as an intelligent-scan switch.

I'm going to rename the parameters consistently through `startScan`, `doScan`, `reconnect` and `doReconnect`. The handler becomes `newHandler`, the boolean `intelligent` and the integer `requestCode`. I'm choosing a rename over adding wrapper methods or new overloads because the call shapes are already right; only the vocabulary is off. In `reconnect` there is a local `finalHandlerTemp` that just copies the parameter so the lambda can capture it. The parameter is never reassigned, so it is already effectively final and the copy can go; the lambda captures `newHandler` directly. The comment in `doReconnect` that mentions "needSave true" has to follow the rename, or it will describe a parameter that no longer exists.

The edge cases are about keeping semantics intact. The negation in `checkScanPrerequisites(!intelligent)` must stay exactly as it is. The literal `true` passed on reconnect, both to `scanner.startScan` and to the fallback `startScan`, must stay too. The early return on `hasPrivilege()` is untouched in both paths. The static `handler` still gets the most recent handler before any thread starts. Parameter names in Java don't affect callers, so no call sites elsewhere need editing, though it's worth checking that nearby documentation doesn't still describe a save flag or a scan period.

A test should pin down the unchanged behaviour. The integer passed to `startScan` or `reconnect` should reach the scanner's `startScan` unmodified. Reconnecting without a live connection should call the scanner with `true`. Prerequisite checking should receive the inverse of the boolean. Nothing should happen when the privilege check is true.